The full-screen spinner that reward-ad flows show while a video ad loads is implemented by a view class called `AttributedView`. The name says nothing about what it does. Anyone reading the home screen or the reward dialogs has to open the class to learn it is a loading indicator. The class should carry a name that plainly says it is the loading view, and every place that looks it up should use that name. Behaviour must stay exactly the same, including when the spinner appears, when it hides, and the failure toasts.

In `HomeFragment.loadAndShowRewardAd`, I find the `R.id.loading_view` view typed as `AttributedView` and make it visible before calling `AdLauncher.showAdWithOwner`. I hide it again in three places. In `onAdShowError` I also show the `load_video_ad_failed` toast. In `onAdShowed` I only hide it. In `onAdShowFailed` I hide it and show the same toast. The daily bonus, expand coin and envelope reward dialogs follow the same pattern, while the coin reward dialog calls `AdLauncher.showAdWithCallback` and hides the view only in `onAdShowError`, with the toast, and in `onAdShowSuccess`. The only problem is the class name: it hides what the view is for.

I'm renaming the class itself rather than adding a typealias or a thin subclass. Either of those would leave two names for one widget, and the vague one would keep spreading. The id `loading_view` and every visibility call stay as they are. Only the import and the generic type argument of each `findViewById` change. In `EnvelopeRewardDialog` I'll also rename the local `attributedView` and `_loading` variables to `loadingView` so the names match.

A stale reference here may not fail at compile time. Layout XML that names the widget by its fully qualified class probably still points at `app.ui.loading.AttributedView`, and inflation would then fail at runtime. I need to search the layouts, styles and any ProGuard or keep rules for the old name as well as the Kotlin call sites. Other callers outside these files still need a look too.

A test should inflate each screen containing `loading_view` and check that it is shown when the ad starts. It should also check that the view is hidden after a show, a show failure and a show error, and that the toast appears only on the failure paths.